V3 sessions can be sent before the incidents linked to them have finished being recorded, so a session may reach the backend without its full data. Other modules need a way to tell the core which sessions are complete, so that only those get sent.

InstabugCore today only holds the running v3 session through setRunningSession. It has no way for feature modules, such as crash or APM reporting, to tell the core which sessions have their linked incidents ready. SessionV3Manager keeps the last session event and nothing about data readiness. I add a dataReadinessFilter on the manager, typed as a SessionBatchingFilter. A filter gets the candidate session ids and returns the ready ones. The field is volatile because the setter and the sync code probably run on different threads.

I expose a static notifyV3SessionDataReadiness in InstabugCore that forwards to the manager. Modules already talk to the core through InstabugCore, so they do not need to reach into SessionV3Manager themselves. The default is allFilter, which keeps today's behaviour of sending everything until a module says otherwise. noneFilter holds back every session. The batching and sync code still needs a look so that it actually applies the filter. A test should check that calling notify replaces the manager's filter, and that the default passes every id through unchanged.